The poster-saving code in JavascriptManager shows its success and failure toasts using hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they could show the wrong text or crash. The toasts should refer to the project's named save-failed and save-success string resources, so they stay correct across builds.

The image-saving routine in JavascriptManager shows a toast through ToastUtils.show whenever the bytes are null, the DCIM directory is missing, or its path is empty. In all three cases it passes the literal 2131624174. After the media-scanner broadcast it passes 2131624176 for success. Those values are generated resource IDs that the build can reassign at any time, so the toast may end up showing an unrelated string or hit a missing resource. The fix is to refer to the resources by name. I import com.ym.ecpark.xmall.R and use R.string.save_failed and R.string.save_success.

I could swap in hard-coded text instead, but that loses localization, and the surrounding code clearly expects resource IDs. Before relying on these names I still need to confirm that the two strings exist in the app's resources and that R is the right package for this module. Other files probably carry the same literal-ID pattern and may need the same treatment. A test should check that each failure branch shows the save-failed string and that the success path shows the save-success string, without crashing.